If a BTMusic object is released before its service connects, or after the service has disconnected, release() never unbinds. The binding made in the constructor is left behind, and finalize() does not clean it up either. release() should always undo the bind exactly once, whether or not the service ever connected, and a second call should still do nothing. The same gap exists in the sibling BT client classes.

Right now release() in BTMusic decides whether to unbind by checking mIbtMusic != null. The constructor calls bindService right away, but mIbtMusic is only set once the connection callback arrives. So a release() that runs before that callback, or after a disconnect has cleared the interface, skips unbindService and leaks the connection. The interface reference describes whether we are connected. What unbinding needs to know is whether we are bound.

I'll add an mBound flag. It gets set right after bindService, and release() checks it and clears it before nulling mIbtMusic and calling unbindService. A second release(), including the one from finalize(), then sees mBound false and skips the unbind. That keeps the double call harmless, and the comments need rewording to match. BTPhone, BTPhoneBook and BTDevice follow the same pattern and get the same fix. For BTMusic, BTPhoneBook and BTDevice, a test should construct it, release it at once with no service connected, and assert that the number of bound service connections matches the count before construction.